The range report in ScheduleHelpers builds its list of days through generic, numbered helper classes from unrelated packages, so nobody can tell from this code what each step does or safely change it. Day stepping, the end-of-range cutoff and the per-day lookup should be expressed in clearly named, app-level pieces. The report must come out exactly as it does today.

Today buildRangeReport indexes the records by LocalDate, generates a sequence from `from` using `StepFunction(3)`, cuts it off with `SwitchLambda(18, to)` (the transform of kind 0, probably a take-while), then maps each day with `SwitchLambda(19, byDate)` (kind 1) and collects the result into a PeriodReport. `SwitchLambda` is probably a catch-all that branches on its number, so the 18 and 19 mean nothing at the call site. My plan is to use `NextDayStep` from app.domain, which `ReportCalculator` also adopts, for the step, and a dedicated `DayRangeSteps` in app.schedule for the two transforms. Kind 18 keeps a day while it is not after `to`, so the last day is included. Kind 19 returns `toDayReport` for a recorded day, or `DayReport(day, null, 0, 0)` when there is no record. I keep the numeric kinds so the call shape stays the same and the mapping stays easy to check.

`RecordSheet` and `RangeComparator` now live in app.schedule, the same package as this file, so their imports go away. The remaining uses of `RangeComparator(3)` and `RecordSheet` elsewhere in the file still need a check. A test should cover a range spanning days with and without records: the last day is included, missing days get zero-filled reports, and the order follows the dates. When `from` is after `to` the list is probably empty.